The pump response class named DeviceTypeB is really the packet that reports a finished bolus, with the final delivered amount, but its name says nothing about that. Callers across the bolus screens, popups and the pump manager are hard to follow. Give it a name that reflects its meaning.

In PumpManager, when a pending BolusStopPacket is at the head of pendingMessages and the incoming tagged message is a DeviceTypeB, the head is removed, and the kill timer is cancelled once the list is empty. TaggedCodec builds DeviceTypeB for tag 0xc3, subtype 1. PacketManager creates one for cmd 257 and sets the sequence number as its value. The bolus views read getValue() from it as the final delivered amount. So the class is the bolus-complete response, and a generic name hides that from anyone reading these branches. I'll rename it to BolusCompletePacket rather than wrapping or subclassing it, because a second type would split the instanceof checks.

This is a pure rename. The constructors, getValue, setValue and refresh stay as they are. Every import, instanceof check and cast has to follow, including TaggedCodec's factory, PacketManager, PumpManager and each bolus view and popup. The comments that mention the type should change too. A test should pin that tag 0xc3 with subtype 1 still decodes to this class, and that a cmd 257 response still clears a pending BolusStopPacket.